The find searchers take a cancellation token that lets them cancel work, but they only ever need to ask whether the search has been cancelled. They should accept the narrower, read-only cancellation check, so callers can pass whatever can answer that question and a search cannot cancel anything itself.

Right now TextComponentSearcher.search takes a CancellationToken from com.ralravia.util.concurrent, as the Searcher interface requires. Its @see comment names that type too. The searchers should only poll for cancellation. Handing them the full token type couples every searcher to a type that can do more than they need, and it forces callers to build a token when a simple check would do. So I am switching the parameter to CancellationCheck, the read-only view. I am keeping the parameter name token so the method body stays the same.

This cannot be done in one file. The signature is fixed by Searcher, so the interface has to change in step. So do the protected helpers in AbstractTextSearch and AbstractGridSearch that the bodies pass the token to, and the other implementations, TableSearcher and JTreeFinder. Callers that pass a CancellationToken probably still compile only if the token type is, or becomes, a CancellationCheck, and I need to check that. The @see comments should name the new type so they still resolve. A test should make sure a search stops once the check reports cancellation, and runs to a match when it does not.